On a post's comment screen, two things misbehave. After a comment is sent, its text stays in the input box, so the user can't tell it went out and may send it again. Tapping a comment's Reply button does not open that comment's replies. Sending should clear the box, and Reply should open the reply page for the tapped comment.

After a successful post, the suspend task sets `loadingState` to false, sets `errorState` to true, and then reloads in the recent order. Nothing ever sets `submitState`, so the input observer never learns to empty the box. The fix is one extra `submitState.setValue(TRUE)` on that success path, placed before the sort reset so it fires without waiting for the reload. For Reply, `CommentFragment` has `onCommentVoteChanged(comment, z, i)`, which already checks `isReferenceComment()` and probably navigates to the replies. Nothing wires the card's reply button to it, though. I'll override `onCommentActionSelected` from the comment action click listener and have it delegate to that method. That reuses the existing navigation instead of duplicating it, and the comment on the old method needs updating to describe this new role.

I'm extending the comment job tests. After send, the test waits until the `comment_text` box is empty. For reply, the test posts a top-level comment and signs in. It then finds the comment's row using `DeleteCommentsJobTest.rowOf`, clicks `reply_button`, and waits until the shown fragment is a different `CommentFragment`. It checks that the screen name is "Reply Page" and that the args carry the tapped comment's text. Checking that the fragment is a new instance matters, since the list screen is itself a `CommentFragment`.